The Wi-Fi upgrade path starts downloads by calling GameInfoManager.startDownload as a static helper and passing GameInfoManager.instance in as the first argument. That form doesn't match how the rest of the code is being moved to call the manager. Upgrade downloads on Wi-Fi should go through the manager instance directly, without changing behaviour.

Right now UpgradeWifiCheck checks WifiChecker.isWifi(context). When that is true, it calls the static GameInfoManager.startDownload and passes GameInfoManager.instance first. The other arguments are the context, the new version, true, the start and finish callbacks, and an UpgradeProgressRelay wrapping onProgress. The same static-with-receiver pattern shows up in the install check, GameDownloadTask, DeferredGameAction and InstallPromptHandler, and all of them are moving to member calls on the instance. Once startDownload is a normal instance method, the static form stops compiling, so this call has to move along with the others.

The fix is to call GameInfoManager.instance.startDownload with the same remaining arguments, in the same order, still passing true and still using a fresh UpgradeProgressRelay. The non-Wi-Fi dialog branch stays as it is. A test should check that on Wi-Fi exactly one download starts for gameNewVersion with those callbacks, and that progress still reaches onProgress through the relay.